In the group payment dialog, paying through Alipay does not refresh email-related state the way the other payment success path does. After a successful Alipay payment, the same update notification should be broadcast so screens that depend on it stay consistent whichever payment method was used.

In ChatGroupZfDialog there are two success callbacks. The first onSuccess posts an UpdateEmailEvent on EventBus and then calls mPOSClickListener.Pos(true, orderid). The Alipay paySuccess callback inside AliPay.pay only notifies the listener and never posts the event. The comment on the first branch even points out that the Alipay path behaves differently. So anything that refreshes on UpdateEmailEvent goes stale after an Alipay payment. That is probably the real bug: a missing post, not an intended difference.

The smallest consistent fix is to post UpdateEmailEvent first in paySuccess, the same way the other branch does, and to keep the null check on mPOSClickListener as it is. Moving the post into the listener would depend on every caller remembering to do it, so posting from the dialog is the better place. The comment also needs rewording to say both paths now post the event. A test should check that one successful Alipay payment posts exactly one UpdateEmailEvent, that it happens even when no listener is set, and that a failure posts none.